The dialog classes no longer compile against the current dialog base classes and settings package. They still call the old helper names for setting the content layout, registering click targets and dismissing, and they import ThemeColors from its old location. The auto-clean-cache sheet and the other dialogs built on the same bases need to follow the current API so the app builds again, with no change in behaviour.

Right now AutoCleanCacheDialog sets its layout through setContentLayout, registers the close icon and the three option rows through setClickIds, and closes through dismissDialog. That happens both after selectHours and when ivClose is tapped. It takes its background from app.status.ThemeColors. The base dialog classes and the settings holder probably now expose setContentView, setOnClickListener taking a list of ids, and dismiss, and ThemeColors now sits under AppSettings. So every dialog built on BaseBottomSheetDialog or BaseCenterDialog breaks the same way.

I only rename calls, one to one, and leave the logic alone. selectHours still updates selectedHours, repaints the check icons and notifies the listener before dismissing. Closing still skips the listener. refreshCheckIcons still runs in init so one option is ticked from the start. I won't add alias helpers to the base class, because that keeps two names around for the same thing. The same rename is needed in the photo time-range, auth, VIP update, free-live-expire and storage-full dialogs. There, formatDashDateTime becomes a function call, showToast becomes toast, and anchorView becomes getContentView. Other callers of the old names still need a check. A test should confirm that picking 24, 72 or never reports those hours and closes the sheet, and that closing reports nothing.